Saved-search operations on a query (select, create, duplicate, update, delete, reset and mode change) only take effect when the renderer decodes a posted client event. A QueryOperationEvent queued by other code never reaches the model. The query component itself should carry out each operation on its model when the event is delivered. The event that listeners receive should carry the search the operation left current. A saved search created from the page should be kept and selectable again, and switching to advanced mode should show each criterion's operators.

Today QueryRenderer's decode does the work. It reads the "queryOperation" client event and returns early if the query has no model. It then switches on the operation, calls create, update, delete or reset on the model or changes the descriptor's mode, refreshes the query, and only after that queues a QueryOperationEvent. That event holds just the name hint. UIXQuery.broadcast only hands the event to its listeners and to the QUERY_OPERATION_LISTENER_KEY method expression. So the model changes during decode, and any event that did not come through the renderer changes nothing.

I want to move that switch into UIXQuery. In broadcast, before super.broadcast, a QueryOperationEvent goes through a private helper. The helper performs the operation, calls refresh(getFacesContext()), and returns a new event built from the resulting descriptor, so listeners see the search that is now current. The renderer then shrinks to copying all client parameters into the hints, removing "operation" from them, and queuing the event. The helper reads "name" and "mode" from those hints, and the renderer's _findDescriptor goes away.

Some edge cases behave differently. If the model or the hints are null, the event passes through untouched. An operation outside the switch returns the original event without a refresh. For SELECT with a name that matches no system or user search, the renderer used to drop the event. Now the event's own descriptor stays, is set current, and the event is still broadcast. Tests should pin down that a CREATE with a name leaves that name selected and writes its criteria to the store. Selecting the system search and then the saved one should bring its value back. A MODE_CHANGE to ADVANCED should render operators that a later search can use.